This helper still logs through the old logger factory and its severe-level, site-id builder calls, which the project is moving away from. Move its logger and both log calls onto the new logging API so it builds with the migrated codebase, keeping the same tag, messages and site numbers.

Today the companion object exposes `LOG` as a `LoggerFactory` created with `forName("aep")`. `cancel()` logs "Cancelling reportResult" at info with site 308. `reportError` logs the string at severe with site 309 and then calls `ClientLogManager.logDefaultEvent`. Other classes are being moved off this factory, so this one needs to follow. I will give `LOG` the new application logger type, still created by name with "aep". Each call's site id moves to the new site method. Severe maps to the error level.

Nothing else should change. The tag, the site numbers 308 and 309, the "%s" format and the `logDefaultEvent` call stay as they are. `LOG` is a public `@JvmField` read from Java, so changing its type affects any caller that names that type or calls builder methods on it. Those callers still need checking. A test should confirm that `reportError` still logs at error level with site 309 and still forwards the message to `logDefaultEvent`.